File icons in the tree are often wrong or missing. An editor gets picked when its declared extensions text merely contains the file's extension anywhere, so a short extension can grab an editor meant for a longer one. When the chosen editor's icon can't be loaded, the tree shows no icon at all instead of the generic file icon. Each time a label is drawn, the icon is loaded again from the plugin. Files should get the icon of an editor that actually lists their exact extension. They should fall back to the shared file icon when loading fails, and icons should not be reloaded every time.

Today the label provider walks the configuration elements for "org.eclipse.ui.editors". It takes the first one whose "extensions" attribute gives `indexOf(type) != -1`. That is a plain substring test, so a type like "x" matches an entry listing "xml", or any other string that contains the letter. When a target has a non-empty icon, its result from `getImageFromPlugin` is returned directly. That helper returns null on any failure, so a broken icon path shows up as no image rather than the shared file icon. The comment on the helper even says the null is passed on. On top of that, every call builds a new Image from the plugin's install URL.

For matching, I split the attribute on commas and compare each trimmed entry for equality with the type. The attribute is a comma-separated list, so this is the smallest change that follows its format. A regex or a word-boundary search would be harder to read and still not quite mean "one of the entries". I'm leaving case sensitivity alone; if that matters, it should be a separate decision. Empty entries from stray commas just won't match anything.

For the fallback, I assign the helper's result to a local and return it only when it's non-null. If it's null, control drops through to the existing code after the block, which probably returns the shared file icon; I'll check that this is what follows. I'm updating both comments so they describe the new behaviour. For reuse, I keep a static map keyed by bundle name plus "/" plus icon path. A cached image is returned only if it is not disposed, and only successful loads go into the map. That way a failure is retried later instead of being stuck as null. The catch is that cached images now outlive any single provider. If `dispose` or other code disposes them, the isDisposed check causes a reload rather than a crash. But nothing frees them at shutdown, and access isn't synchronized. That should be fine if labels are only built on the UI thread, which I should confirm.

Tests should cover four cases. An editor listing "xml" must not match type "x". An entry with spaces around it, as in "htm, html", must match "html". An unloadable icon path must give the shared file icon. Two lookups of the same icon must return the same Image instance.